When a suggestion is submitted and no answer comes back, the feedback screen stays stuck on the progress indicator and the user gets no message. A missing answer should close the progress and show the usual "提交失败，请稍后再试！" failure prompt, just like an explicit failure.

Today `SuggestSubmitCallback.onResult` does nothing when `result` is null. It never calls `dismissProgress`, so the spinner stays up and the user hears nothing back. "0", "1" and any other string are handled: each dismisses the progress and shows a prompt. I want to always dismiss the progress first, then fold null into the "0" branch so it shows the failure message. Any other non-null text is still shown as-is. The order of checks matters: null has to be tested before calling `equals`, or it would throw.

Alongside this, the alert helper the feedback block uses is being renamed to `showDialog`. The callback and the two validation prompts in `CBlockSuggest` must switch to it. Those prompts are the empty-input message and the over-500-length message, and their texts stay the same. The helper's definition is probably in the base `CBlock`, and other callers of the old name still need a look. A test should check that a null result dismisses the progress and shows the failure text, and that "0", "1" and an arbitrary string each behave as before.